When the bundle activator registers or unregisters a transformation factory, the debug log line casts the factory to the registry's Provider type just to read its name. This ties the activator to an extra registry type and risks a ClassCastException on a factory that is not a Provider. The name should be read from the factory directly.

Right now, both the register and unregister paths build a debug message by casting `factory` to `com.ibm.micro.registry.Provider` and calling `getName()`. The cast has no other purpose. The activator only hands the factory to `registry.registerTransformationFactory` and `registry.unregisterTransformationFactory`. If `getName()` is reachable through the factory's declared type, the cast is just noise and an extra dependency. If a factory reaches this code without implementing Provider, the logging line itself would throw before registration runs. The `RegistryException` catch would not handle that.

I'll call `factory.getName()` directly in both places and drop the now-unused Provider import. This relies on the factory's declared type exposing `getName()`. That type is probably `TransformationFactory` or something that extends it, and I still need to confirm it does, or the file won't compile. I'm not changing registration behaviour itself. A test should register and unregister a factory and check that the logged name and the registry calls are unchanged.